Null-safe equality checks across the codebase, including the currency record matching in CurrencyLookup2, go through UiHelpersKt3.equalsNullable, an oddly placed UI helper. Equality in model classes and lookups should rely on the standard Kotlin runtime null-safe comparison, so non-UI code stops depending on a UI utility.

In CurrencyLookup2 the search loop accepts a record only when both its type and id elements are vd6 instances whose d() is true. The type's b() must equal "currency" and the id's b() must equal the requested code. Those two comparisons call UiHelpersKt3.equalsNullable. That helper's name suggests a null-aware equals, but it lives in a UI helper class. Serializable DTOs, descriptors and lookup code all reach into it for something the Kotlin runtime already provides as Intrinsics.areEqual. I am switching to Intrinsics.areEqual rather than a plain .equals() because b() and code may be null, and areEqual handles null on either side.

The same swap applies to the equals methods in Payout2, WalletPermission, AmlOptions, CmsUserInfo, NullableDescriptor and the other classes, and each gains the import. It should change no behaviour, as long as equalsNullable really is plain null-safe equality, which is worth confirming. A test should pin down that a matching "currency" record with the given code is still found, that the first match still wins over later duplicates, and that a null b() is skipped.